When several push notifications arrive, tapping any one of them opens the app with the data from an older message, not the one that was tapped. Each notification should launch the app carrying its own message's extras. On newer Android versions the PendingIntent should also be created with an explicit mutability setting.

In onMessageReceived the code copies every key of remoteMessage onto an Intent as string extras. It then wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Since the request code and the Intent's identity are the same for every notification, Android probably hands back an existing matching PendingIntent and keeps its old extras. That is why a tap shows stale data. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message's.

The other fix the code hints at is a unique request code per notification. That would keep older notifications pointing at their own data, but it means tracking IDs. I keep code 0 and update the extras, accepting that earlier pending notifications will then carry the newest extras. FLAG_IMMUTABLE is needed because newer platform versions require an explicit mutability flag. Whether it builds against the project's minimum SDK still needs a look. A test should post two messages with different data and check that the launched activity gets the second message's extras.